The generated view-binding classes, such as NotificationPermissionDialogBinding, find their child views through c_2.k, a helper in the com.bumptech.glide package whose purpose is unclear. That ties plain layout binding to an image-loading library's internals. Binding classes should look up views through the standard view-binding library while keeping the same lookup order, view types and missing-view reporting.

Right now bind() assigns each R.id to id, calls c_2.k(id, rootView), and casts the result to the declared type, such as AppCompatCheckBox, ImageView, ShapeTextView or LinearLayout. A null result breaks out of the missingId block, so id names the first missing view. Nothing about c_2.k's name says what it does, and it makes binding depend on code in com.bumptech.glide. I will switch to ViewBindings.findChildViewById(rootView, id), the lookup the view-binding library provides for this. The argument order is reversed, with the root first and the id second. Because that method is generic over the return type, the explicit casts go away and the declared local type sets the result. A view of the wrong class under an id should therefore still fail with ClassCastException at the assignment.

The id assignments, their order and the null checks stay as they are, so the message still names the first missing view. The import of c_2 becomes androidx.viewbinding.ViewBindings. The same replacement applies to every binding class, including the forms that pass (View) rootView or use no cast. I still need to check whether c_2 is used anywhere else. A test should confirm that a layout missing btnClose reports btnClose even when later views are also absent, and that a complete layout binds all four views.